Request parameters for login, the send-code flow, the Geetest captcha follow-up and several screens are built with a type called `af`, filled through a method `a(...)`. One screen uses a differently named `al` for the same job. These names are unclear and inconsistent, which makes the code hard to read. Every request should build its parameters with the HTTP library's own `RequestParams` type, while sending exactly the same fields as today.

Right now `LoginRequest.login` creates an `af` and calls `a` for account, the encrypted password, code (only when it is non-null), blackbox from `FMAgent.a()`, is_hand "1" (only when isAuto is true), and sys_version as an int. It then hands this to `post`, which passes it to `activity.post` with a `TextHttpResponseHandler`. `loginWithGeetest` and `SendCodeRequest.sendCode` accept the same `af` type, and `GtFirstCheck` builds it for both the login branch and the send-code branch. What `af` or `al` really are is unclear from their names. The response handler already comes from `com.loopj.android.http`, so I will use that library's `RequestParams` and its `put` overloads throughout. Wrapping the existing type would only keep the odd names alive.

The change is mechanical, but it has to be consistent. Every signature that takes these params must switch together: `loginWithGeetest`, the private `post`, `sendCode`, and probably the `post` helpers on `BaseActivity` and `BaseActivity2`, which I still need to check. Otherwise the callers won't compile. I also need to confirm that `put` has an int overload for sys_version. The conditional fields must stay conditional. A test should check that login sends code only when it is non-null and is_hand only when isAuto is true. It should also check that the Geetest login carries the three xhh_ values together with account and password, and that the send-code path sends mobile instead.